Two setters on the chat `Message` model have misspelled names: `setIsFIle` and `setShowLsatDateTimeForGrouping`. Every chat, private-message and grouping caller has to repeat the typos. That makes the API awkward to find and easy to get wrong. The methods should have correctly spelled names, and behaviour should stay exactly as it is.

`Message` exposes `setIsFIle`, with a stray capital, and `setShowLsatDateTimeForGrouping`, with "Last" transposed. Both bodies are plain assignments to `isFile` and `showLastDateTimeForGrouping`. The getters and fields are already spelled correctly, so only the setter names are wrong. I am renaming them outright to `setIsFile` and `setShowLastDateTimeForGrouping`. I am not keeping deprecated aliases. Every caller is in this codebase, so leaving the old names would only keep the typos alive.

Renaming a method breaks its callers at compile time, so every call site has to move too. In this file, the upload-success path and the failed-upload placeholder path both set the file flag. The grouping calls live in `PrivateMessagesFragment`, `MessageGrouping` and `MessageGroupingUtil`, and `PrivateMessagesFragment` also has a file-flag call. A project-wide search for the old spellings should come back empty afterwards. Reflection-based serialization could care about the setter name, so that needs a quick look. Nothing in behaviour changes. A compile plus the existing grouping behaviour is enough to pin this down.